The health alarm scheduler relies on bare numbers for its API-level checks and PendingIntent flags, such as 23, 134217728 and 67108864. Readers have to look these values up to learn their meaning. They should read as the named Android constants, with behaviour left exactly as it is.

In HealthAlarmScheduler, scheduling checks SDK_INT against 23 to pick setAndAllowWhileIdle over set. createAlarmIntent starts its flags at 134217728 and ORs in 67108864 on the same version gate before calling PendingIntent.getBroadcast. Those values are Build.VERSION_CODES.M, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. Swapping in the names compiles to identical values, so the alarm behaves the same, including the request code 21086.

I'm keeping the change narrow on purpose. I'm not moving the immutable flag to the S threshold or rewriting the branch structure, because that would change behaviour inside a readability cleanup. The literal 0 passed as the alarm type could also become a named constant, but I'm leaving it for now. The same substitution belongs in the sibling classes: the notifier's version check, the WebView setup, the locale utilities and the immersive-mode flags. No new test is needed beyond confirming the build still passes and the scheduled PendingIntent carries the same flags.